When any result has been added, logFinished decides the script's overall success from those added results alone. An earlier logError or logFail is forgotten, so logError followed by AddResult("x", true) reports a pass. A logged failure should still make the script count as failed.

Right now logFinished resets globalSuccess to true whenever resultMap is non-empty. It then walks the map and clears the flag only for a false entry. That reset wipes out any failure recorded earlier through logFail or logError, so a script that logged an error can still report "Script finished successfully!". I could keep the reset and fold a separate error flag into the check. The simpler fix is to drop the reset. The loop can then only turn success off, so an earlier failure survives and a failed added result still fails the script. One edge case: with an empty map nothing changes, and that is already how it behaves. Another: once globalSuccess has gone false, nothing in this method sets it back to true.

The test needs to change with this. It should add a passing result and call logFinished, which should report a pass. It should then call logError and logFinished again, which should report a fail after that pass. Finally isGlobalSuccess should be false. I should probably check the Javadoc and the comment too, so they describe failures as sticking.